The Robolectric UI tests repeat the same setup boilerplate in many places. Wherever a test plays a recording, it registers the media info for the file under ShadowMediaPlayer and collects the players it creates by hand. The record page test also repeats, twice, the full sequence for scrolling a comment list to its end and letting it come to rest so the next page loads. The notice tests also open a user page through a throwaway host activity twice. This copying makes the tests harder to read and easy to let drift apart. Each of these setups should be stated once, so every test reads as intent, with the behaviour checked unchanged.

Today each playing test does the same three things before it taps play. It registers a MediaInfo for the data source with a duration. It makes an ArrayList of ShadowMediaPlayer. It sets a create listener that adds every new shadow to that list. Only the file and the duration differ between tests: 5000 on the record page, 1000 in Discover and Score. The record page test also has two identical blocks after its first comment page. Each block sets the selection to the last row, settles 100 ms, pulls mOnScrollListener out of the ListView by reflection, fires onScrollStateChanged with SCROLL_STATE_IDLE, and settles again.

The player setup is shared by several test classes, so it belongs in AppTestBase as a protected static method that takes the file and the milliseconds and returns the live list. Returning the list matters because the listener fills it after the call, when the click creates the player, so callers must keep the same list object and not a copy. The scroll-to-end sequence is only used in this test, so I keep it as a private static helper here and not in the base. Its javadoc should say why it exists: coming to rest at the last row is what asks for the next comment page. Opening a user page through UIHelper.toUserinfo from a bare host activity is used by NoticeTest, and probably by others, so that also goes in the base.

With the inline code gone, this file no longer needs ArrayList. The other test classes lose ArrayList and DataSource, and NoticeTest also loses Robolectric, Activity and UIHelper. The base gains ArrayList, DataSource and UIHelper instead, and already imports Robolectric and Activity. I still need to check that nothing else in each file uses them before I drop them.

Nothing new needs a test, because this is a refactor. The existing assertions must pass as they do now: the first player STARTED after the author click, 10 then 11 comments after the first scroll, still 11 and no footer after the empty page. The order inside scrollToEnd, the settle(100) before the idle callback and settle() after, must stay exactly as it is now, since the paging depends on it.